In the stock detail edit dialog, each count field (whole pieces, loose parts, and the single-count field) has minus and plus buttons that also update the total unit count. If the user clears one of these fields and then taps a button, or types into the other field, the app crashes because the empty text cannot be read as a number. An empty field should count as zero. Tapping plus on a cleared field should give 1, minus should show the usual "cannot be less than 0" toast, and the total should keep updating.

The dialog wires six click listeners (jian1/add1 for `piece`, jian2/add2 for `part`, jian3/add3 for `shuang`) and two text watchers. Every listener reads the current value with `Integer.parseInt(x.getText().toString())`. For piece and part, it works out the total as piece times the item's `getUnit()` plus part, then writes it to `sumUnit`. The watchers on piece and part do the same calculation in `beforeTextChanged`. They guard their own `s` with `StringUtils.isEmpty`, but they parse the other field's text with no guard at all.

The cause is simple. These are editable fields, and nothing stops the user from deleting their contents. `Integer.parseInt("")` throws `NumberFormatException`, and nothing in these listeners catches it. So the crash can be triggered several ways. Clearing `piece` and tapping any piece or part button crashes. Clearing `part` and tapping a piece button, or typing into `piece`, crashes as well. The same goes for `shuang` and its two buttons.

I want one small private helper that returns 0 for empty text and otherwise delegates to `Integer.parseInt`. Every read of a field's text in these listeners will go through it. There are other options. I could wrap each handler in a try/catch, but that scatters the same fallback across eight places, and it would also swallow the case where we would rather not silently succeed. I could force the fields never to be empty, for example by restoring "0" on focus loss, but that fights the user while they edit and would not cover a tap made while the field is still empty. Treating empty as zero matches what a cleared quantity means to the user. It also keeps the existing flow intact: the minus path still computes -1, hits the `p < 0` check, and shows the toast rather than writing a negative value.

Within the text watchers, the parse of `s` already sits behind the isEmpty check, so I will leave it as `Integer.parseInt` and only route the other field's read through the helper. The helper relies on `StringUtils.isEmpty`, the same check the watchers use. Whether that method treats whitespace-only strings as empty is worth a look. If it does not, a field holding spaces would still throw. The helper also does not cover non-numeric input such as a lone "-" or an overflowing number. That is probably prevented by the fields' numeric input type, but I should check the layout to be sure rather than assume it.

No other call sites need changing as far as these handlers go. The rest of the dialog, such as whatever reads `sumUnit` or the fields on confirm, should be checked for the same unguarded parse. I will keep this change limited to the counter and watcher logic.

For tests, I would open the dialog for an item with a known unit and clear `piece`. Tapping add1 should set piece to 1 and sumUnit to unit plus the part value. Tapping jian1 on an empty piece should show the toast and leave the text unchanged. The same checks should run for `part` with piece set, with `shuang` cleared and add3/jian3 tapped, and with part cleared while typing digits into piece. In each case the app should not crash and the total should match piece × unit + part.